The Google sign-in test for a fresh install is flaky. After signing in on the introduction, the app sends the account association and the new-account fields together, and whichever answer is handled first decides what happens next. Sometimes the create-account screen opens in place, and sometimes the app restarts. The test should pass reliably whichever order the answers arrive in.

Today `openAfterGoogleSignIn` starts the app, ticks the checkbox, clicks the Google login and signs in. It then waits for `activity.topFragment` to become a `CreateAccountFragment` on that same activity. That only works when the fields' answer is handled first, because then the screen opens and the introduction closes. If the association's answer wins, the app restarts to `DefaultActivity`, the old activity never shows the screen, and the wait fails. The screen then appears only on the newly launched app.

Waiting longer on the old activity cannot fix this. So I'll call `Harness.idle()` to let both answers settle. Then I check `activity.restarted()`: if it names `DefaultActivity`, I take the relaunched activity from `Harness.launch().get()`; otherwise I keep the original one. After that I wait for the fragment on whichever activity is live. The doc comment should explain both orders. IntroductionFragmentTest currently asserts a restart unconditionally, so it needs to accept either outcome too. The feeding and referral tests probably need an idle before asserting values that can settle late.